The army income dialog can get stuck or show the wrong data. If the income request fails, the pull-to-refresh spinner never stops and later loads may not start. If the server returns an error status, the header refresh also keeps spinning, though the toast appears. If the user pulls to refresh or picks a different month while a request is still running, the old response can still arrive and mix into the new list. The dialog should always end its refresh state and show only the records for the current month.

Right now `loadIncome` subscribes an anonymous `DisposableObserver<BaseResp>` to `ApiRequests.get3` and keeps no reference to it. Its `onError` is empty, so a network failure never calls `onRefreshDone()`. That probably leaves the `loading` flag set and the header spinner running. In the response handler, the branch for a non-success status only shows `data.status.message` as a toast and never calls `refreshView.onHeaderRefreshComplete()`. Both `onHeaderRefresh` and the month picker reset `startIndex` to 0 and `hasMore` to true, then call `loadIncome()`. Nothing stops a request that is still in flight, so its late result can be applied on top of the fresh first page or the newly chosen month.

I'll store the observer in a field, `incomeObserver`, by assigning it inline in the `subscribe` call. I'll add a small `cancelIncomeLoad()` that disposes it when present and clears `loading`. Clearing the flag matters because `loading` probably gates new loads, and a disposed request never reaches `onRefreshDone()` to reset it. I call this helper in both reset paths, before paging is reset. That way the old subscription is gone before `loadIncome` installs the new one. Disposing an observer that has already finished is harmless.

I'm not cancelling on footer load-more, because that continues the same query. `onError` will call `onRefreshDone()`, and the error-status branch will complete the header refresh.

A test should check three things. First, switching month while a request is pending shows only the new month's records. Second, a failed request stops the spinner and allows a later refresh. Third, an error status shows the toast and ends the header refresh.